The business project detail screen still reaches its pull-to-refresh layout through opaque names: it implements an interface called `f_2`, assigns itself to a field `g0`, calls `r(false)`, and receives refreshes in a method `d`. Several of its imports also point at package paths that sibling screens no longer use, for `BuildFinishFragment`, `LocationChangeListener`, `SubmitClickListener` and `CommonUtils`. The screen should use the refresh library's readable public API and the current class locations, as the other detail screens do. Pull-to-refresh must still reload the order, and load-more must stay off.

Today the activity declares `implements f_2` and overrides `d(a.u.a.b.b.a.f_2)`, which calls `loadOrderDetail(true)`. In setup it writes `getBinding().refreshLayout.g0 = this` and calls `refreshLayout.r(false)`. It is unclear from these names that the field is the refresh listener and the call turns load-more off. The sibling activities (`ProjectDetailNewActivity`, `BusinessSecondOnlineRectifyDetailActivity`, `MaterialManagementActivity`) are moving to the smart refresh layout's own `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `setEnableLoadMore`. They also now import `CommonUtils` from `app.common`, and `ProjectDetailNewActivity` imports `BuildFinishFragment` from `app.business.buildfinish`, so this screen has to follow or it drifts out of step.

I use the named setter and don't keep the direct field write. Assigning `g0` skips anything the layout does when a listener is set, and it depends on an internal field name. The replacement keeps behaviour the same: this activity is still the listener, load-more is still disabled, and a refresh still calls `loadOrderDetail(true)` with the same argument. The other imports move to their current homes too: `LocationChangeListener` to `app.construction.upload` and `SubmitClickListener` to `app.business.customer`. I should confirm these are the same classes with the same constructors, because this file builds them.

The refresh has to be finished somewhere. `BusinessSecondOnlineRectifyDetailActivity` and `MaterialManagementActivity` replace `refreshLayout.j()` with `finishRefresh()` in their callbacks. I still need to check where this activity's detail callback finishes the refresh, and whether anything else in the file still calls one of the short-named methods. A test should pin down three things: a pull gesture calls `loadOrderDetail(true)` exactly once, load-more cannot be triggered, and an empty order id still sends no request.